Several shared static fields in AppConstants have meaningless names such as enabledFlag1, enabledFlag2, enabledFlag3, enabledFlag4, scratchValues1 and scratchValues5. This makes the code that reads them hard to follow. In NetworkSummaryFragment, for example, each summary row chooses between a tablet height and a phone height based on enabledFlag1, and nothing about that name says it means "this is a large screen." These fields should have names that say what they mean, so readers no longer have to trace where each one is set. Behaviour must stay exactly the same.

Right now NetworkSummaryFragment builds its access point, client, rogue and interferer rows. For each one it checks AppConstants.enabledFlag1. If the flag is true, the row gets the network_summary_Tab_hight_more_options dimension as its height. If not, it gets network_summary_phone_hight_more_options. The code only makes sense once you know where the flag is set. The splash, login and main activities assign it from DashboardUtils.isLargeScreen and lock orientation to match: landscape on large screens, portrait otherwise. So enabledFlag1 really means "large screen," and the name hides that.

The problem is naming, not logic. The fix is to rename the field in AppConstants to largeScreen and update every reader and writer. I'm keeping it a mutable static boolean. An alternative would be to have each fragment call DashboardUtils.isLargeScreen directly, which would remove the shared state. That changes behaviour in a subtle way, though: today the value is fixed once at startup, and orientation-dependent code relies on that snapshot. So I'm only renaming. While I'm in AppConstants I'll rename the other opaque fields to match how they're used. enabledFlag3 becomes shadedLegends, because it gates the grey legend background in the donut fragments. enabledFlag2 becomes percentStacked, enabledFlag4 becomes mobilityExpress, and scratchValues1 and scratchValues5 become barAxisMaxima and barAxisIntervals. The meanings for those last ones should probably be confirmed at their use sites before I commit to the names.

Java gives a compile error for any reference I miss, so a complete rename is easy to check. The places to watch are comments that mention the old names. DashBoardControllerActivity, MainActivity, DashboardSplashActivity and MoreFragment each have comments that name enabledFlag1, and those should be updated too. Reflection or string lookups of these names would not be caught by the compiler. Those seem unlikely, but a quick search is still worth doing.

Every other file that touches these fields has to change in the same step: the activities that set largeScreen, DashBoardControllerActivity, which reads it to choose orientation, MoreFragment's spacer weights, DonutSummaryFragment, PerformanceDonutFragment, and whatever reads the renamed arrays and the other renamed flags. Initial values stay as they are: false for the booleans, and arrays of length 7.

Tests should show that nothing changed. With the large-screen flag true, each network summary row should use the tablet height dimension, and with it false, the phone dimension. The splash progress bar should be visible only when the flag is true. The legend background in the donut fragments should be set only when shadedLegends is true. A clean compile is the main check that the rename is complete.